FileSource is only a stub today: `stream` and `data` return null, and every query's `toFile` returns null. That means no data can be loaded from local files. I want data read from a folder of files, in the same `|`-separated table format the HTTP source parses. This allows offline use and tests.

Right now `QuandisSource.data(QueryInfo)` does two jobs in one method. It builds a URL from `base` plus `query.toGet()`, ignores SSL for https, and opens a connection with `Integer.MAX_VALUE` timeouts. Then it parses the response stream. In that stream the first line holds the field names and each line after it is one row. The parsing is the part a file-backed source needs. But it is buried behind the network code, so FileSource cannot reuse it.

I'll move the parsing into a public static `data(InputStream)`. The instance method becomes `data(stream(query))`. That assumes `stream` already does the same URL and connection setup, which I still need to confirm. FileSource can then open `folder.resolve(query.toFile())` and call the same parser, rather than keeping a second copy of the parsing code. For this, `toFile` in every query type must return a real name, `toGet() + ".csv"`, and the QueryInfo doc needs to say so. A test should write a `|`-separated table file, then check that FileSource reads back the right number of rows.